Importing attendance records accepts bad input. A date with trailing garbage after a valid yyyy-MM-dd prefix passes the check. A member outside the allowed group gets a warning but is still recorded. Both kinds of record should be warned about and skipped.

The date check uses a non-lenient SimpleDateFormat with a ParsePosition and only treats a null result as failure. parse with a ParsePosition stops at the end of the pattern, so something like "2023-01-15xyz" parses fine and the record goes on. To catch that, I keep my own ParsePosition and compare its end index with date.trim().length(). That also allows trailing blanks, which seems the friendly choice. I don't switch to the throwing parse(String), because it has the same prefix behaviour. A leading blank still fails, because the parse skips it and the end index counts it, while date.trim().length() does not.

The groupMembers check appends WARN__NOT_IN_ALLOWED_GROUP but has no continue, so it falls through to "here we have a valid record". It needs a continue, like the date branch has. Tests should cover a trailing-garbage date, a date with trailing spaces, a 13th month, and an out-of-group member not being stored.